The buy flow tests begin at the purchase screen, so nothing checks the step that leads there. For "Travel English", the package page reached from the course detail should show the price on its bottom buy bar as "Buy for ¥40.00", and tapping the bar should open the purchase screen for package 802. That hand-off needs coverage.

The existing tests in CourseBuyActivityTest build CourseBuyActivity straight from its createIntent, with "Travel English", package 802 and price "40.00". So the first step of the real flow is never exercised: CoursePayWebViewActivity, the package page, opened with "Travel English", 302 and 0. If that page stopped showing the price, or launched the purchase screen with the wrong id, no test would fail. I'm adding a test that drives that page instead of another test that starts from the purchase screen. It asserts on what the user actually sees and on the intent that is actually sent.

The page probably fills its bottom bar asynchronously. I'll use AppTestSupport.await until common_bottom_text exists, is shown, and reads exactly "Buy for ¥40.00". Then I click the bar's parent view, since the parent probably holds the click listener rather than the text itself. I'll take the next started activity from the shadow and check two things: its component class is CourseBuyActivity, and its "packageId" extra is 802. That ties id 302 to package 802. No production code changes.